The pointer-drag tool NameMapSync no longer fits the rest of the modes package. Its mouse callbacks and its dragged-point field still use the old names for the editing-surface type and the point-element type. The other tools and handlers, such as Move, RedockHandler, MouseHandler and DefineAngleMark, now use the renamed types. This tool should match them so the project builds again and its handlers keep overriding the shared tool callbacks. Picking, offset grabbing, dragging and releasing must behave exactly as before.

Right now NameMapSync declares `mover` as a `PointElement`. It takes an `ElementContext` in `onMousePressed`, `onMouseDragged` and `onMouseReleased`. On press it picks through `canvas.findElementAt` using `stateBuffer`, casts the hit's `element` to the point type, and converts its coordinate to screen space via `canvas.persistence.toScreen` to keep the grab offset. After `dispatcher.refresh()` it looks the mover up again by name, because the reload can swap the object. The sibling files already import `Canvas` in place of the old type, DefineAngleMark also imports `PointValue`, and their handler signatures take `Canvas`. So this file is out of step, and its methods would no longer line up with the `Tool` callbacks.

I want a pure rename here, not an adapter or a wrapper around the old types. The other tools were switched directly, and a bridge would only keep two names alive for one concept. So I change the field type and both casts to `PointValue`, and the three callback parameters to `Canvas`. The import lines need the same treatment, wherever this file imports those types. The logic stays untouched. That includes the `(PGFlatElement)` cast used for `coord`, the `ElementFilter` built from the mover, and the final drag call on release.

Some things still need a look. The renamed canvas type must still expose `findElementAt` and `persistence`. The `ElementFilter` constructor must accept the new point type. Whatever `findElement` returns must still cast cleanly after the reload. The compile is the main check. Beyond that, a test should press on a point, drag it, and release it. It should confirm the point keeps its grab offset and ends at the release position, including after the refresh replaces the element.